When a DAPI reply's "data" payload is not a string that parses as JSON, or is null, the request just goes silent: no success or error reaches the listener, and the profile stays open. Callers such as economy startup hang instead of failing. These replies should be reported to the listener as an error, like any other failed request.

Right now, when "data" is a String, the code parses it into jsonResponse. If parsing throws a JSONException, the catch only logs "Unable to parse response from DAPI request" and then returns. The listener is never called and mProfiler keeps mProfilerKey open. When "data" is not a String, including null, jsonResponse stays null. The only fallback then is the branch for methods starting with "Track", which stops the profile and still says nothing to the listener. Any other method gets no callback at all.

I'll treat both cases the same way. I'll close the profile with stopProfileAndPrint(mProfilerKey, false) and, if mListener is non-null, call onError(500, "Unable to parse response from DAPI request", response). The "Track"-only condition has to go so that every method gets the error, and the comments should be updated to match. A test should cover a "data" string that isn't JSON and a "data" that is null. Both should make startup fail with ServerCommunicationError. I'm assuming that is how a 500 gets mapped, which still needs a look.